In the month picker, the wrong months can show up as allowed or disallowed when the device is in a timezone away from UTC. Only months listed in availablePeriods should be selectable, and this must hold in every device timezone.

Right now DAOverviewPeriodValidator.isValid builds a DateTime from the incoming millis using the default zone, then compares its year and monthOfYear against each YearMonth in availablePeriods. The Material date picker hands validators timestamps for UTC midnight of each calendar day. In a zone west of UTC, the first day of a month comes out as the last evening of the previous month. So a month's first day gets validated against the wrong month, and on January 1 even the wrong year. The fix is to read the millis in DateTimeZone.UTC so the fields match the day the picker means.

The other pickers need the same treatment. DADateRangeValidator and PickerHelper's conversions, including toYearMonth and the range callback, all interpret picker millis, so they should read them in UTC too. A test should run isValid with the default zone set to something like UTC-5 and UTC+10, feeding the UTC midnight of the first and last day of an allowed month and checking the month boundary.